When a feeding material MSP detail is passed between screens as a Parcelable, its autoFlag value is lost and comes back null on the other side. Parcelling should carry autoFlag along with the other fields, so the receiving screen sees the same flag the sender had.

Right now writeToParcel writes the fields in a fixed order. inputWeight and inventoryAdjustAmount go out as doubles, and materialRecommendedQuantity is written last as a Serializable. autoFlag is never written. The readFromParcel method and the Parcel constructor mirror that order, so after a round trip autoFlag is always null. I'll write autoFlag as a string after the BigDecimal, and read it with readString at the same position in both read paths.

Appending at the end is better than inserting it earlier, because every other field keeps its current offset. The only ordering rule is that all three code paths agree. I'm updating the comment so it no longer says the BigDecimal comes last. A null autoFlag is fine, since writeString and readString handle null. A test should parcel an object with autoFlag set alongside the existing fields, unmarshal it through both the constructor and readFromParcel, and check that every value matches.